The Melrivan screen's view model is hard to read and maintain. Its state holders are an unclear single-letter type with one-letter methods for setting and reading values. Its requests go through a custom call type whose completion is wrapped in a callback adapter, with a loading helper built from an unexplained numeric argument. I want it written with the standard Android LiveData and RxJava types already used in the project, and the subscribers updated to match. Behaviour must not change: loading turns on before the product request and turns off when that request finishes, whether it succeeds or fails.

Today `MelrivanViewModel` keeps `detailState`, `hamyarisState` and `productState` in a type called `s`, writing through `j` and reading through `d`. The constructor stores the bundle's "data" parcelable in `productState`. If a product is present, it sets `loading` to true, builds a `Call` for `getProduct(id)` via `l_2.e`, and subscribes through `CallbackCall.CallbackObserver`. That wrapper pairs a `HamyarisSubscriber` with `new LoadingObserver(this, 8)`. Then it subscribes a `DetailSubscriber` to the description call. What the 8 means is unclear, and the loading reset is hidden inside that helper.

The state holders act as LiveData, so I'll declare them as `MutableLiveData` and use `setValue`/`getValue`. The calls are single-response requests, so I'll type them as `Single`. For loading, the clearest option is to chain `doFinally` on the product request with an action that sets `loading` to false. That makes the reset visible at the call site and drops both the adapter and the numeric helper. I could keep a separate observer that tracks completion, but `doFinally` already runs on success, on error and on disposal. That covers every way the request can end, so the loading flag can't stay stuck. One difference: disposal now clears loading too. I think that's acceptable and probably closer to what the helper meant.

Some things stay as they are. Loading is still set before subscribing. With no product in the bundle, no request is made and loading is never touched. The description request still runs independently and doesn't affect loading. I'm keeping the try/catch that rethrows `NullPointerException` as is and wraps anything else. What `l_2.e` does, probably applying schedulers, is unclear, and it needs a look. `setValue` must run on the main thread, so the `doFinally` action and the subscribers' callbacks have to land there, or this should use `postValue`.

`DetailSubscriber` and `HamyarisSubscriber` write to these fields, so they must switch from `j` to `setValue` in the same change. `HamyarisSubscriber` still stores only the inner list from the response. The `LoadingObserver` and `CallbackCall` imports go away. I'll also check whether other classes still use those helpers before deciding whether they can be deleted.

A test should cover four things:
- With a product in the bundle, `loading` is true while the product request is pending.
- `loading` becomes false after both a successful and a failing product response.
- A success puts the inner list into `hamyarisState`, and the description response puts its value into `detailState`.
- A bundle without "data" leaves `loading` unset and makes no API calls.

A further check should confirm the description request is still made when the product request errors.